When the invitation dialog is closed within about a second of opening, the delayed auto-show of the share/save overlay still fires and calls into a view reference that has already been cleared. That can crash. The delayed reveal should simply not happen once the view is gone.

During setup, the fragment posts a Runnable with a 1000 ms delay on a new Handler. The Runnable calls mBlAnimRootView.showHover() so the share and save buttons appear without a touch. onDestroyView calls unbinder.unbind(), which nulls the bound views. If the dialog is dismissed before the delay runs out, the Runnable still fires and dereferences a null mBlAnimRootView. The comment above the post even says it "runs even if the view has been destroyed."

The smallest fix is to check mBlAnimRootView for null inside run() and skip showHover() when it is null. I could instead keep the Handler and Runnable as fields and remove the callback in onDestroyView. That is cleaner, but it needs new fields and more lifecycle plumbing. The null check already matches how unbind signals teardown. I also need to update both comments. The setup comment should say the reveal is skipped. The onDestroyView comment should no longer count setup as a source of a late handler, and should name only save. The save-path handler probably still needs a look. A test should open the dialog, dismiss it within a second, advance the looper past the delay, and assert there is no crash.